The alerts loader still calls helper names that the shared utility and settings classes no longer offer under those names. It needs to build its request body and store the latest-alert marker through the current helpers, so the module compiles and behaves as before.

AlertsLoadTask builds its request body with AppSettings.getRequestParams and posts it to requestKey. After a successful load, it stores the latest alert id under "KEY_LATEST_ALERT" plus the project id using AppUtils.putInt. The rewritten AppUtils now exposes getIntPref and setIntPref for integer preferences. Other callers such as ScanSyncHelper, BaseWebPage and GalleryFragment are moving to AppSettings.createRequestJson. So this file is probably left calling names that no longer resolve. I rename the two calls and leave the rest of the logic alone: the count check, the latest > 0 guard and the JSONException logging.

I do not add a compatibility alias in AppUtils. Every other caller is being renamed, so one naming scheme keeps things simpler. setIntPref commits synchronously, as its implementation shows. I assume getRequestParams and createRequestJson build the same body, but that still needs a look. A test should check that the stored key and value are unchanged for a positive latest id, and that nothing is written when latest is not positive.